The search presenter no longer compiles against the current utilities and image-picker library. It still reads default preferences through the old preference helper, which the other screens have moved away from. It also reads the picked image's file location through a field named `c`, which does not resolve. Product search history visibility and image search should keep working exactly as before.

SearchPresenter reads "product_search_show_history" from the default preferences through PreferenceUtils, and a missing key counts as true. searchByImage builds its File from mediaItems.get(0).c. The screens that share these preferences (print settings, product sharing, sale order scan type) now go through SpUtil.getDefaultPreferences() with the same keys. So I switch this class to that accessor and leave the key and the true default unchanged. Building a separate preferences instance here would risk a different backing file and would make toggled history settings disappear. I still need to confirm that SpUtil returns the same default store.

The `c` field on MediaItem is unclear. The library's MediaItem exposes the file location as `path`, so I read that. With `c`, searchByImage does not compile. Like the current code, it still takes only the first item and assumes the list is not empty. Any other leftover PreferenceUtils callers in the project also need migrating. A test should confirm that history shows by default for the two product search types and that searchByImage uploads the file at the item's path.